The web view screen callback still types its modifier field and constructor parameter as m0.r_2, and casts its composer as a0.q_2. These names are unclear and hide that they are the Compose Modifier and Composer. Other screen lambdas are moving to the real androidx types. This class should follow so that readers and later edits see the real Compose types. Its behaviour and the order of its arguments must not change.

WebViewScreenContent is a two-argument callback that calls AppWebView again with every value it captured. Today it stores its modifier as m0.r_2, takes one in the constructor, and in invoke casts the first argument to a0.q_2 before the switch on switchIndex. Those names say nothing about what the values are. By their place in the call they are the Compose Modifier and Composer. Sibling classes such as AppScreenWrapperLambda, NavigationBarScreenLambda and WebAppComposableLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one should match them.

I will import Composer and Modifier. I will retype the field and the constructor parameter as Modifier and change the cast in invoke to Composer. The constructor's parameter order and the switchIndex dispatch stay as they are, so callers that build this class keep passing values in the same slots. I will leave rb.x_2 and the other unclear types alone for now, because renaming them means checking what they really are, and that is separate work. One risk is that AppWebView and every caller that passes the modifier must accept Modifier. If m0.r_2 is not the same type as Modifier everywhere, compilation breaks, so those call sites still need a look. A test should build the class with a Modifier and a mock Composer and check that invoke still runs the right branch for each switchIndex and forwards every captured value unchanged.